On the post page, the post button does not show its own background. It is painted over with the page's colour as a tint. The button should display its own designed background, and a test should stop this from coming back unnoticed.

The post page test, searchOpensTheRulesWithThePost, starts the page for a user with three coins. It pastes an Instagram link and checks that GiveawayRuleActivity opens. Nothing checks how post_btn looks, so a tint over its background goes unnoticed. The tint probably comes from a backgroundTint in the layout or from a button style or theme that fills in a tint. I still need to check which one and remove it there, rather than cover it with another colour.

For the check, I ask ViewCompat.getBackgroundTintList for the button's tint and expect null. I prefer that to View.getBackgroundTintList because an AppCompat or Material button may hold its tint through the compat support interface, and the plain View call could miss it. I put the assertion right after the page starts and before the search. That way it tests the button as first drawn, and the existing flow checks still follow as before. The only new import is ViewCompat.